Our utility classes expose the same behaviour under two names: the real method plus a thin alias that only forwards to it. Callers mix the two freely, so reading the workout screen means working out which name is the real one. It also makes renaming or removing anything risky. I want every caller to use a single name per operation and the forwarding duplicates to go away. Nothing the app does should change: the workout screen should still start the step counter, load its session settings, play tips and decide on the GPS check exactly as before.

The workout screen calls helpers in StepUtils and WorkoutUtils through alias names. In the StepUtils block headed "Other names the app calls the methods above by", isServiceEnabled just returns isCounterServiceRunning and enableService just calls startCounter. The screen uses the aliases when it checks whether the counter service is running and starts it if it is not. Its WorkoutUtils calls follow the same pattern. They are getWorkoutsOfLevel for restoring a saved workout, loadTimelineText and getSettings when building or resuming a session, getTipFlags and playTip when a paused phase restarts, and isTreadmillMode in updateGpsState. There is no behaviour at stake, only two names per operation.

I am dropping the whole StepUtils alias block rather than pruning it bit by bit, because every entry there is a one-line forwarder. The alternative the code invites is keeping the aliases and marking them deprecated. That would leave the ambiguity in place and make future renames harder. Once the block is gone, the compiler lists every remaining caller. I expect that to cover more than the workout screen: probably the achievement list, the profile screen, the daily history adapter and the counter service.

In this class I switch the two StepUtils calls to isCounterServiceRunning and startCounter. The WorkoutUtils calls become getWorkoutsByLevel, getWorkoutList, keepTrackDone, getSoundSettings, appendSpoken and isTreadmill. I still need to confirm in WorkoutUtils that each old name is a pure forwarder to the new one, with the same parameter order and meaning. This matters most for getSettings(this, null) becoming keepTrackDone(this, null). The name keepTrackDone does not obviously describe returning session settings, so I check its body before trusting it. Likewise, getWorkoutList has to return the same text that TextStepTimeline was given before. I also check that getSoundSettings(this, 2) returns the same array, so that index 0 still gates the resume tip.

The settings reload appears in three places: the resume-from-cache branch, the fresh-session branch, and the rebuild path that later resumes a visible countdown cover. All three must switch together, or the session could pick up settings from two different code paths. In the fresh-session branch, session.setSettings still runs before initSegments(timeline), and the fromWarmUp check still follows it. The resume branch still pauses the session right after creating it. I am not touching that ordering. updateGpsState keeps negating the treadmill check, so GPS is still checked only when not on a treadmill.

Other files probably need the same treatment once their aliases disappear. Some calls do not belong in WorkoutUtils at all. The debug screen's reminder button probably should call StepUtils.showReminder. The achievement popup can call setSingleLine on the TextView directly and drop its WorkoutUtils import. The report detail screen has its own renamed helpers in ViewHelper and LanguageUtils, and its formatDistance calls may now take an explicit precision argument. I have to check each of those signatures rather than assume they match.

Testing should pin down that behaviour is identical. The project must compile with the alias block removed, which proves no caller still uses it. Beyond that, a few checks on the workout screen. Resuming it with the counter service stopped should start the service, and with the service running should not restart it. A saved workout whose week and day no longer exist at its level should still end the lookup with quit set. A paused phase restarted with the sound flag at index 0 false should still queue the tip. Treadmill mode should still skip the GPS check.